The ad wiring in MainActivity and its observers is hard to follow. Names like lifecycleHelper, pendingFlag and appState don't say what they hold, and redundant temporaries clutter the code. Give them names that describe their purpose, and keep ad behaviour exactly as it is.

Right now AdsInitObserver casts the value to Boolean. When consent is given, it copies AppPrefs into a local before checking showAds. It then reads parent.activity.lifecycleHelper and calls loadAd if that is non-null. Next it reads parent.activity again into a second local and creates an InterstitialAdController in MainActivity.appState only if that is still null. The logic is fine, but the names hide intent. lifecycleHelper is the banner ad, appState is the interstitial controller, and pendingFlag records whether ads are currently shown. So I'm renaming them to bannerAd, adController and adsShown. The null check becomes a safe call, and the one activity local serves both uses.

The renames ripple into MainActivity's onPause, onResume and onDestroy, AdVisibilityObserver, ShowAdTask and its doc comment, and AdsAndRatingTest. Anything else that still uses the old names needs a look. While I'm there, I'll clean up similar underscore and numbered locals, such as the onLayoutChange parameters and the _track/_size locals in the adapter. The existing tests should keep pinning down behaviour: the interstitial controller is created once, and the banner follows pause, resume and destroy.